Reading a process document that has no nodes as BPMN XML fails today. When the document has no first or last top-level node, building the BPMN process breaks while it tries to connect the start and end events. Instead, an empty process should read back successfully, as a BPMN process with start and end events and no boundary flows. A freshly created or emptied process is a normal state, so fetching its XML content should succeed, not error. Processes with nodes should export exactly as before.

In createBPMNProcess I take the first top-level node from getFirstTopLevelNode and immediately call topLevelNode.getUUID() to build the "StartEvent SequenceFlow". After adding a sequence flow for every relationship, I do the same with getLastTopLevelNode for the "EndEvent SequenceFlow". For a document with no nodes these lookups probably return null, so the getUUID() call throws and the whole export fails. Both boundary flows use ids from UIDGenerator and are not backed by any relationship, so skipping them loses nothing stored in the document.

The smallest correct fix is to add each boundary sequence flow only when its node is non-null. I keep the start and end events themselves, so an empty process still has them, just with no flows connecting them. I could change the two lookup helpers to return something other than null, but callers expect a real node. The null check at the point of use is clearer. It also matches the similar start/end flow code in GetDocumentContentXMLAction, which needs the same guard for its firstNode and lastNode. The relationship loop needs no change, because an empty document has no relationships to iterate. I declare jaxbSequenceFlow before the first guard so the end-flow block can reuse it.

For the test, I extend the one-task read-back case with a second document: a processDocType with only a UUID, type and name. It should POST with 201, and reading its content as xml should return 200. The existing one-task assertion covers the non-empty path, though it checks only the task line, not that the start and end flows are still emitted when nodes exist.